Two bugs in CommonUtils. First, resolving a resource URL returns nothing useful when the URL has no ref-path or cs_path placeholder; it should come back unchanged. Second, getPrintSize shows wrong GB values, such as 2.05 GB appearing as "2.5GB". Both give users wrong links and wrong sizes.

In the URL helper, newResUrl is only set inside the branches that handle the "${ref-path}" or "cs_path:" markers. A non-empty URL with neither marker falls through and returns whatever newResUrl started as, probably empty or null. I'll set newResUrl to resourceUrlWithRefPath as soon as the emptiness check passes. The replacement branches can then overwrite it, and plain URLs pass through as they are.

In getPrintSize, the GB branch scales to hundredths with size * 100 / 1024. It then joins size / 100 and size % 100 as plain numbers, so any remainder below 10 loses its leading zero: 205 prints as "2.5GB". I'll prepend "0" when the remainder is under 10. That keeps the integer math and avoids bringing in String.format and locale concerns. A remainder of 0 then prints as "2.00GB", so the Javadoc example must change to match. The MB branch may share this flaw and still needs a look. Tests should check that a URL with no markers comes back identical, and that GB remainders of 0, 5 and 50 print two digits.